The Robolectric tests drain the main looper in many places, using either an inline shadowOf(Looper.getMainLooper()).idle() or small private idle() helpers that Ui and MonitorBase each define. This duplication makes the tests noisy and easy to diverge. The test suite should use one shared way to run pending main-thread work, so that behaviour stays consistent and can be adjusted in a single spot.

In this service test, runMonitor sends the RepeatAlarmReceiver broadcast. It then idles the main looper inline so the receiver runs before it fetches the next started service. After the wake lock is released, it idles again before destroying the service. Every other test class repeats the same inline call, and Ui and MonitorBase each keep their own static idle() wrapper. None of these copies has a reason to differ.

AppTest already serves as the shared test helper, with prefs() and waitFor(). So I am placing a single static idle() there. I prefer that to keeping Ui.idle or MonitorBase.idle, because those are package helpers tied to particular screens and not every test uses them. Here I replace both inline calls with AppTest.idle() and remove the Looper import, which then has no other use. The shadowOf static import probably stays, since it is still used for getNextStartedService. Behaviour must stay identical to draining the main looper. The existing assertions still check that MonitorService starts and that the wake lock is released, and those are enough.